Across the Compose UI code, the empty base modifier is written as `androidx.compose.ui.j.a`, and locals that hold it are typed as `androidx.compose.ui.j`. Nobody reading a padding, size or spacer call can tell from that name that it is the plain starting modifier. The same is true for the shared "comp", "jVar" and "modifierBase" locals that the switch-based lambdas reuse. Every one of these uses should name the base modifier by its standard, readable Compose name. This should touch only naming, so layout, spacing, theming and icon sizing stay exactly as they are today.

In this composable, every modifier chain starts from `j.a`, which comes from an import of `androidx.compose.ui.j`. The column padding passed to `androidx.compose.foundation.layout.b.d` at 14f starts from it. So does the 8f spacer between the title and the instructions text. It is also the argument to `ModifierUtils.applyTheme` in the two box setups, and the base for the 24f, 20f, 18f and 16f icon sizes passed to `androidx.compose.foundation.layout.c.i`. The switch-based method near the end reads it once into `final j comp` and reuses that local in every branch. In each of these places the value is simply the empty modifier, but the name hides that.

The readable name for that object is `Modifier.Companion`. `Modifier` is already imported here and used as a type throughout, so the fix is to reference the companion directly. The `j` import then has no remaining users and can go. I prefer this over a local alias such as a static field holding `j.a`. An alias would keep the unclear type alive and would add one more name for the same concept. Naming the companion directly matches what anyone familiar with Compose expects to read.

The local `comp` needs care. Its declared type is `j`, not `Modifier`. Typing it as `Modifier.Companion` keeps it specific, so any call in the branches below that wants the companion type keeps compiling. Widening it to `Modifier` is the risk: a call site that accepts only the companion type could then fail. The same reasoning applies to the `jVar`, `modifierBase` and `baseModifier` locals in the sibling lambda classes. I keep their names as they are and change only the type and the initializer, so the branches that use them need no edits.

This is not confined to one file. `ListRenderer` passes the base modifier to `ModifierUtils.composed`. `ChipDefaults` builds its card, column padding, spacers and test-tagged text field from it and imports `j` the same way. `MultiLambda` passes it to `ModifierFactory.create`. Several Function2/Function3 content classes hold it in a local. All of them need the same substitution, and any file left with an unused `j` import should lose it. Before removing anything, I still need to grep the whole project for other `androidx.compose.ui.j` references so that none are left dangling.

Behaviour should not move at all. The padding, spacer, size and theming helpers receive the same object as before, only spelled differently. The nearby code keeps its existing quirks. The icon without a content description keeps a null label, and the composer key and local map are still read before the node starts. I leave all of that alone, because this change is about naming only.

For verification, the main check is that the project compiles with the `j` import gone everywhere. After that, a UI test or screenshot comparison of the dialog and settings screens should confirm identical layout. That means the 14f column padding, the 8f gap between title and body, and each icon's size all render as before. The `status_note_field` test tag in `ChipDefaults` should still resolve to the full-width text field.